The File properties screen, opened from the file list through IntentUtils, does not show the properties of the real file. It should show the document's name in the title, plus its type, containing folder, size and last-modified date, all taken from the actual file on disk. The file-type row in particular stays empty today. The screen also depends on helper classes the rest of the app no longer uses. Users rely on this screen to check what a file is and where it lives, so every row it shows should be correct and filled in.

The Runnable that fills the preference screen reads from the activity's `values` map by integer key and from two lists, custom and extended properties, that hold property entries. The activity runs it after loading. For each entry it builds a Preference with the entry's title and value. The keyed values cover fields up to key 5, which is the last-modified-by summary. Nothing fills `pref_filetype`, so that row stays blank even though the loader can work out a type.

The activity is moving to a different set of shared classes: `DexInstaller`, `DrmManager.getInstance()`, `DeviceUtils` and `ProductUtils` in place of the older loader and DRM helpers. It also moves to `TaggedValue` in place of `PropertyItem` for its `sections` map and both property lists. This Runnable casts list elements and declares `list` with the old type, so it has to follow. The new type exposes `name` rather than `title`, and `value` stays as it is. I keep the existing structure of cast, new Preference, title and summary, and change only the type and field name. Rewriting the loops is out of scope, and keeping them the same keeps the two custom-property branches and the extended branch consistent.

For the missing row, I add one more guarded block after the last-modified-by one. When `values` has an entry at key 6, I set the summary of `pref_filetype` to it. This matches the existing null-guard pattern. Where the activity stores key 6 still needs a look: it probably comes from the product or file-type logic in the activity, and that code must put a value there. Otherwise the row stays empty. I also have to confirm that `pref_filetype` exists in `pref_file_properties`, because `findPreference` would return null and the summary call would crash.

A Robolectric test should build the intent with `IntentUtils.createFilePropertiesIntent` for a small text file in a subfolder. It should wait for the loader thread to post, then check several things. The title should read "Properties - notes.txt" and the file type "Document". The location should be the folder path. The size should be `Formatter.formatFileSize` of the byte count, and the date should be `DeviceUtils.formatDateTime` of `lastModified`. That pins down every row from real file data, not placeholders. A plain text file is neither an OLE2 nor a zip package, so the `SessionLoader` check should return 0 for it and the custom and extended lists should stay empty.